The chat login screen still calls unclear short-named helpers for broadcast registration and for showing the certificate dialog. Examples are `gt.a(this).a(...)`, `dj`, `f().a()` and `certOverrideFragment.g(args)`. Nobody can tell from reading it what these calls do. The other chat screens are moving to the standard Android support-library calls at the same time. The login screen should read the same way and drop its dependence on those helpers. Its behaviour must not change: the same broadcasts are handled, and only one certificate dialog is held under the "SSL_ERROR_DIALOG" tag.

Today `registerAuthReceiver` builds a `ChatLoginReceiver` with `(this, null)`. It adds the "PROMPT_FOR_CERT_ERROR" and "SHOW_REJECT_ALL_ERROR" actions, among others, to a filter and registers the receiver through `gt.a(this).a(receiver, filter)`. `onDestroy` undoes that through `gt.a(this).a(receiver)`. The two calls differ only by argument count, so it is hard to see which one registers and which one removes. The certificate path has the same problem. It sets arguments with `g(args)` and finds the old fragment with `f().a("SSL_ERROR_DIALOG")`. It opens a `dj` with `f().a()` and calls `ft.a(prev)` and then `ft.a(fragment, tag)`, which have the same name but do opposite things. It finishes with `ft.b()` and `f().b()`.

I will rewrite each step against the support library. `LocalBroadcastManager.getInstance(this)` handles `registerReceiver` and `unregisterReceiver`. The dialog uses `setArguments`, `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `remove` and `add` with the tag. It ends with `commit` and then `executePendingTransactions`. I am keeping the exact order of calls so the flow stays the same: remove any earlier dialog only when `prev` is non-null, add the new one under the same tag, commit, and flush. That way the comment about matching ChatActivity's replace step still holds.

I will not add my own wrapper around these calls. A wrapper would only move the unclear names somewhere else. The sibling screens ChatActivity and ChatStartupActivity are switching to the same `LocalBroadcastManager` and `FragmentTransaction` calls, and OutgoingMessageService to the same `LocalBroadcastManager` calls, so the direct support-library calls keep all of them consistent. With that, the imports of `dj` and `gt` go away. `FragmentTransaction` and `LocalBroadcastManager` get imported.

There is one knock-on change. The receiver is now built as `new ChatLoginReceiver(this)`, so `ChatLoginReceiver` needs a one-argument constructor. I still need to check that class and whatever else uses its old two-argument form.

Registration and unregistration must stay balanced. Both lifecycle points go through the same `getInstance(this)` manager, and the null check on `authReceiver` in `onDestroy` stays.

A test should check three things. First, that each broadcast action in the filter reaches the receiver after `onCreate` and stops reaching it after `onDestroy`. Second, that showing the certificate prompt twice leaves exactly one fragment under "SSL_ERROR_DIALOG", carrying the "PASSWORD" argument. Third, that the fragment is present right after the call returns, since the pending transactions are executed at once.